The image-crop helper `getImgCrop` in `UtilsMe` recognises each supported thumbnail size by a bare number (50, 80, 100, 150, 200). It uses that number both to match the requested type and to fill in the width and height of the crop URL. Callers probably pick sizes from the shared size constants, so the helper and its callers can drift apart if a size is ever retuned. The helper should take its sizes from the same shared definitions the rest of the app uses. The URLs it produces today must stay the same.

Today `getImgCrop` compares `nType` against five literal integers: 100, 150, 200, 50 and 80. On a match it formats the getCropImage endpoint with `url`, `w` and `h` query parameters, using that same literal for both width and height. Any other value falls through and returns `strImgUrl` untouched. Each size number appears three times per branch, once in the condition and twice in the format arguments, and none of them is tied to the size definitions elsewhere in the app. That is the real problem. If someone changes a size in the shared constants, callers start passing a value this method no longer recognises, and they silently get the uncropped URL back.

I want each literal replaced with the matching `GlobalConst` entry (`IMG_50`, `IMG_80`, `IMG_100`, `IMG_150`, `IMG_200`), in the condition and in both dimension arguments. I'm keeping the existing if/else chain rather than switching to a `switch` or a lookup map. A `switch` would only compile if those fields are compile-time constants, which I still need to confirm. The chain also keeps the change mechanical and easy to review. Collapsing the five near-identical format calls into one is tempting, but that is a separate cleanup.

I still need to check that these five fields exist in `GlobalConst` and that they are `int`s. The format string uses `%d`, and the comparison is against an `int` parameter. I also need to check that their values are exactly 100, 150, 200, 50 and 80, or the generated URLs will change. A test should call `getImgCrop` with each of the five sizes and assert the full URL, with width and height equal to the size. It should also check that an unsupported value such as 0 or 120 returns the input URL unchanged.